The Firebase token service, and the rest of the app, log through `app.logging2.b_2`, whose calls (`b_2.d.a`, `.b`, `.c`, `.d`) give no hint of their severity. That makes log calls hard to read and review, and ties us to a helper nobody wants to keep. I'd like this service to log through Timber instead, like the other classes moving off `b_2`. Every message should keep its exact text. Each message should get the Timber level that matches its meaning, and the token-refresh behaviour must not change at all.

`onNewToken` in `ZNOFirebaseInstanceIdService` logs at every step. It logs on entry and in each branch of the `when` over `loginUseCase.information` inside `runBlocking`. It also logs in the null-token path, which schedules a config-request job with 600 as the last argument. All of these calls go through `b_2.d` with a single-letter method. What each letter means is unclear from the names alone, and that is the real problem: nobody reading `b_2.d.d(...)` can tell whether it is a trace or a warning. Timber's `v/d/i/w/e` carry their level in the name, and the other handlers, receivers and services are being moved to it together.

I can't do a blind letter-for-letter swap, because the letters are not applied uniformly. `a` reads as debug and `b` as error, and both are passed throwables for failures. `c` is used for lifecycle notices that fit info. `d` is the awkward one. With plain status strings it is routine tracing, but elsewhere a throwable passed to `d` belongs at warning level. So in this file I pick the level from what each message says. The entry log and the "DO NOT need change", "Unregistered from server" and "Token has been changed" messages describe normal flow, so they become `Timber.v`. The DISCONNECTED message ("Please check internet") and the null-token message report failures, so they become `Timber.e`. The catch-all "Token can't be changed" stays informational with `Timber.i`.

I deliberately leave the logic alone. `runBlocking(Dispatchers.IO)` and the order of `setToken` and `logout.toIter` stay as they are. Both `scheduleJob` calls keep their arguments, the default window in the DISCONNECTED branch and 600 for a null token. The `this@ZNOFirebaseInstanceIdService` qualifiers inside the coroutine must stay, because a bare `this` there is the coroutine scope and `Utils.describeObject` would describe the wrong object. The message strings stay byte-for-byte identical so existing log searches still match.

Only one import changes, from `app.logging2.b_2` to `timber.log.Timber`. Timber is silent unless a tree is planted. I still need to check that the application class plants one, probably a debug tree gated on the build type, and that the Timber dependency is declared in the module. Otherwise this service would quietly log nothing. The other files moving off `b_2` need the same level-by-meaning choice, and once nothing imports `b_2`, the dependency on it can probably go.

A test should pin the mapping down by planting a recording `Timber.Tree`, stubbing the login use case and driving `onNewToken` through each outcome. The null outcome should record verbose entries only. NOT_ENROLLED should record verbose and also still call `setToken` and `logout`. LOGOUT should record verbose after `setToken`. DISCONNECTED should record an error and schedule the config job, and an unexpected response should record info. A null token should record an error and schedule the job with 600. Each check should also assert that the message text is unchanged.